The query for the message-recovery detail screen lives in too many places. The messages store has its own flow queries, the view model parses the "title,onlyDeleted" filter itself, and the library callback class carries a third copy. I want one home for this screen's query, and the store should keep only the calls it still needs.

Today `MessageRecoveryStore` exposes `getMessages` and `getMessagesByType`, each building a Room flow over the messages table. `MessageViewModel` switch-maps its filter, splits it at the last comma, and calls one of the two. `LibraryCallbackLambda` also has a kind 12 that runs the same two SELECTs through its own query and live-data adapters. Its doc comment files that work among generic library callbacks, which it is not.

I'll move the query into `UiCallbackLambda` kind 12 with the view model as receiver, and point the view model's switchMap at it. That callback builds the RoomSQLiteQuery itself and turns the `CoroutinesRoom` flow into LiveData with `FlowLiveDataConversions`. It needs `store.database`, so I should probably confirm that field is reachable from that class.

After that, the two store methods and their `List` and `Flow` imports go. The library lambda loses kind 12, and its doc comment drops to kinds 0 to 3 and 13 to 16.

Edge cases:
- A filter with fewer than two comma-separated parts throws IndexOutOfBoundsException.
- Any flag other than a case-insensitive "true" selects every message with the title.
- A null title binds null.
- The split-based parsing takes the first two parts, unlike the old last-comma split, so titles holding commas need a look.

Tests should pin these down:
- "News,true" returns only isDeleted = 1 rows, newest id first.
- "News,false" returns all of News's messages.
- Both re-emit when the messages table changes.